The direct debit edit test only covers the happy path: it types a valid sort code and goes straight to the summary. Nothing checks that a sort code that is too short is refused on the form, so the summary sheet could open with bad details and no test would catch it. The test should prove that refusal before carrying on.

Today bankDetailsAreCheckedThenChangedFromTheirEffectiveDate signs in, opens the edit screen, types a name, an account number and the six-digit sort code "123456", then taps "Dd edit confirm button". After that it finds the summary's own confirm button and walks up to a clickable parent. The form's validation of the sort code is never exercised. I'll add a first attempt with "12" and tap confirm.

To assert that the summary sheet stayed shut, I'll check that no node on screen exposes SemanticsActions.Dismiss. The sheet is probably the only thing that offers Dismiss, which makes that a cheap and general signal. It is less brittle than matching text, because the confirm label appears on both the form and the sheet. Then I'll retype field 2 with "123456" and tap again so the rest of the test runs as before. typeInto probably replaces the field's text, but I'll confirm that rather than assume it appends.